The comment mapper calls helpers through short, unclear names such as t_2.h, s_2.u and s_2.j from the packages am and ol. Nobody reading CommentMapper can tell what these calls do without looking them up. The same names appear in other mappers and module definitions. Each call should point at the Kotlin standard-library helper it stands for, so the null check on the receiver, the list-capacity choice and the empty-list fallback are clear where they are written. The mapping behaviour must stay exactly the same.

Today toDomainComment and toDomainComments start with t_2.h on the receiver and the literal "<this>", which is the parameter null check. toDomainComments then sizes its ArrayList with s_2.u(comments, 10). The nearby comment says this means the list size, with 10 only when the size is unknown. When the comments list is null, the result falls back to s_2.j(), an empty list. So these names stand for Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. The other files already use that same mapping, for example s_2.j becoming CollectionsKt.emptyList in the module definitions.

I am swapping the imports and call sites for the readable Kotlin runtime names. I am not rewriting the loop into something more idiomatic. Keeping the same calls and the same argument order, including the "<this>" label and the 10 fallback, keeps behaviour identical and makes the change easy to review next to the matching edits in FilterMapper and the Koin module definitions. The rest of toDomainComment, and the pagination fallback that follows, stay as they are.

The null-comments case still has to produce an empty list, not null. A null receiver should still fail in the parameter check with the "<this>" label. Other users of am.t_2 and ol.s_2 probably need the same swap, so I'll search the project for leftover imports before I drop the old aliases. A test should map a CommentsNet with null comments and one with several entries, and check that order and count are kept and that the empty-list fallback appears.